The voice edit fragment no longer builds: the compiler treats the fragment's `view` as nullable and rejects every plain `view.findViewById` call in it. Several other screens across the project break the same way and are being fixed alongside it. The fragment should compile again and behave exactly as before: prefilled time and text, cursor placed after the text, trimmed text passed on confirm, and cancel.

Right now `initEventAndData`, `initViewClick` and `getEdittext` in VoiceEditFragment all call `findViewById` directly on `view`. Because the fragment's view is nullable, the compiler refuses each of those calls. This probably comes from the same toolchain or nullability tightening that also breaks other files. Those files need their own small fixes: `this@apply` labels, `getFriendName()`/`getValue()` accessors, a renamed named argument, explicit type arguments, and `msg ?: ""`. In this fragment every use runs after the view exists, so the fix is to assert non-null at each `view` access with `view!!`. A missing view then still fails immediately instead of being quietly skipped. UserFragment uses `requireView()` for the same purpose, but here I want the smallest possible edit that leaves the rest of the logic untouched.

The remaining parts should keep working as they do now. The existing `?.` after `findViewById` in `initEventAndData` stays. The click listeners and `getEdittext` keep calling `findViewById` on the view without a safe call. The `trim()` before `endEdit` and `setSelection(contentTxt.length)` are unchanged. One edge case is `getEdittext` being called before the view is created or after it is destroyed. It throws there, which callers probably already avoid, but I should check them. Beyond a clean build, a test should confirm that the text is prefilled, the cursor sits at the end, confirm passes the trimmed text, and cancel calls `cancel()`.